BannerItem's banner image loading calls opaque single-letter classes and writes a raw field to set the placeholder. It also depends on an ImageLoader from a package the rest of the app is moving off. Loading should use Glide's public API with the same placeholder, so the code is readable and maintainable.

Right now BannerItem's anonymous ImageLoader gets a request object from c.d.a.j.b(context).a(path), typed as c.d.a.g_2. It then assigns request.k = R.drawable.avatar_background and calls request.a(imageView). Those names are unclear, but the call shape matches Glide's with / load / placeholder / into chain. So I'll write it as Glide.with(context).load(path) and hold the result in a RequestBuilder<Drawable>. I reassign the result of placeholder(R.drawable.avatar_background), because placeholder returns a builder and isn't meant to be relied on as an in-place mutation. Then into(imageView). The placeholder drawable stays the same, and path stays an Object passed straight to load.

The banner's ImageLoader interface also moves, from ui.widget.banner to app.banner.listeners, because the Banner widget now expects that type. HomeFragment2 also switches to app.banner.listeners, though from com.tool.kit.widget.banner. GridRecommendItem and CompactRecommendItem need the same Glide rewrite in their icon and cover bindings. A check should confirm that banner slides render the placeholder and then the loaded image.